The DES helper's Base64 handling depends on an API that probably isn't present on older Android devices the app still supports. On those devices, encrypting or decrypting data exchanged with the server probably fails at runtime. It should work on every supported Android version while producing exactly the same encoded text the server already expects.

Today DESCoder encrypts with DES/CBC/PKCS5Padding, using the 8-byte key as IV. It encodes the ciphertext with java.util.Base64's encoder and decodes incoming text with its decoder. That class probably only exists on newer Android API levels, so on older releases the first encrypt or decrypt call probably dies with a missing-class error. The fix is to use android.util.Base64, which the platform ships everywhere. I pass NO_WRAP to encodeToString so the output stays standard Base64 with padding and no line breaks, which matches the server contract described in the class comment. I pass the same flag to decode for symmetry. Adding a backport library instead would add a dependency for something the platform already has.

The cipher setup and UTF-8 handling stay untouched, and I update the doc comment to name the new encoder. Another look is needed for other callers of java.util.Base64 in the project. A test should pin a known plaintext to the exact ciphertext string the server produces, contain no newline, and round-trip through decrypt.